In the upload manager, the names no longer match what they refer to. The upload task keeps its authenticator in a field called `connection`, and the login callback is stored as `connListener`. This confuses anyone reading the upload flow. The names should describe what the objects actually are, and upload behaviour should not change.

When FileUploadManager starts an upload, it builds a sendContext and attaches it to the task. It then stores the authenticator on the task's `connection` field, sets the manager's `connListener` (a LoginCallback backed by ConnectionListener) as the authenticator's callback, and calls authenticate. The object is an authenticator, not a connection, and the listener field is typed as a login callback. The old names probably date from an earlier connection-based design. I'll rename the manager field to `loginCallback` and the task field to `authenticator`, so each name matches its type and role. I'm keeping the ConnectionListener class name for now, because renaming it spreads further. This is only about clarity.

The task field is declared in the upload task class. So that declaration, and every read of `task.connection` elsewhere (probably in the callback and in watchdog or cleanup code), needs updating as part of the same rename. There is no behaviour to test beyond the existing upload tests still compiling and passing. What matters is that the task keeps the same authenticator reference that the callback later uses.